When Flutter opens the scan page or the picture selector without passing a requestCode, the native side launches it with request code 0. The result then never reaches the listener waiting for it, and the Flutter caller silently gets nothing back. Omitting requestCode should still return the result.

In the "jumpToScanPageMethod" branch, and again in the picture-selector branch, requestCode starts at 0. It is overwritten only when the arguments map contains a "requestCode" key. The result handling probably filters on a specific code: MainActivity answers scans under QrScanEventListener.REQUEST_CODE, and the picture selector's result probably goes through PictureSelectorEventListener.REQUEST_CODE. A default of 0 matches neither, so the result is dropped unless Flutter happens to pass the right value.

I could make the Flutter side always send the code, but then every caller would need to know a native constant. Instead I will default each branch to its listener's REQUEST_CODE constant, so both sides use one source of truth, and keep the override path for explicit values. I need to check that both constants are accessible from here and that an explicit code still passes through unchanged. The comment saying the default is 0 must be updated. The cast still throws on a value that is not an Integer, and that stays as it is. A test should confirm that a launch without requestCode uses each listener's constant and that its result reaches Flutter.